The menu screens stop compiling once the project moves to the newer libGDX release. They still call the old font scaling API, implement the old one-argument scroll callback, and lack the pinch-end callback that the gesture listener interface now declares. The project needs to build and behave as before on the upgraded library.

MainMenu3 draws high-score times with the amatic80 font by calling setScale(0.3f) directly on the BitmapFont. In the newer libGDX, scaling lives on the font's data object, so I move that call to font.getData().setScale with the same 0.3 factor. Its InputProcessor scrolled(int amount) no longer matches the interface, which now passes separate float X and Y amounts. I change the signature and keep returning false, since the menu ignores scrolling. GestureListener now also requires pinchStop, so I add an empty override.

I don't need anything smarter, like adapter classes, because every callback here is already a no-op. MainMenu0, MainMenu1, and MainMenu2 need the same three edits. IntermScreen and GameScreen also need changes for the renamed font spacing, wrapped-draw, debug-rect, and Box2DUtils APIs. The check is that the project compiles and that the high-score text still renders at 0.3 scale in the background colour.